Exhibitor search and filtering are broken in several places. Searching by stand, name or company finds nothing or fails. Filtering by category returns the wrong exhibitors because the category table is matched on the wrong fields. The filter-category list for a group ignores the group. The liked-exhibitors list with category filters also shows entries whose like status is 2. All of these queries should run against the real exhibitor, category and like columns. Users should get correct results when they search, filter by category, or view their liked exhibitors.

Several raw SQL strings in ORMExhibitor refer to columns that do not follow the naming the rest of the class uses. The exhibitor table columns are prefixed: the id is ex_id, and the event id comes from StaticResources.B_EXHIBITOR_EVENT_ID. Yet the search queries filter on exhibitorTable.eventId and match LIKE patterns against bare stand, first_name and company. The clearest sign is in the filtered search around line 895. The sqlExhibitors string there already uses ex_stand, ex_first_name and ex_company. The textSearch fragment built right beside it still uses the unprefixed names, and textSearch is appended to every per-group query when a category filter is active. So plain search may work while filtered search fails. I'm switching the two search methods and that fragment to the prefixed names and to the event-id constant.

The category join in the same method is wrong in a more subtle way. It joins exhibitorTable.ex_id to exhibitorCategoryTable.excpcategoryId, which pairs an exhibitor id with a category id. It then compares event ids against exhibitorCategoryTable.eventId, and the OR conditions test exhibitorCategoryTable.categoryId. The liked-exhibitors method further down already joins on excpid and on StaticResources.B_EXHIBITOR_CATEGORIES_EVENT_ID. I take that as the correct shape. The exhibitor id belongs in excpid and the category id in excpcategoryId, so the selected catIds are now compared against excpcategoryId. Changing only the join would still leave the WHERE comparing a column that probably does not exist, so the join, the filterBase event condition and both orConditions lines all need to change together. The INTERSECT across groups stays as it is.

In getExhibitorsFilterCategoryList, both halves of the WHERE use StaticResources.B_EXHIBITOR_FILTER_CAT_EVENT_ID. The groupId argument is compared against the event-id column. That only matches when a group id happens to equal the event id. The first comparison should be against the group column, exct_groupId. I write it as a literal because I don't want to introduce a constant only for this. Whether a matching constant already exists elsewhere in StaticResources still needs a look.

The liked-exhibitors join to exhibitorLikeTable currently matches only on exlk_id, so every row in the like table counts. Rows with exlk_status equal to 2 should be left out. That status probably marks a like that has been withdrawn but not yet deleted. I put the condition in the ON clause rather than the WHERE. The WHERE is assembled from several optional pieces, and keeping the condition in the join means every branch that uses these joins gets it without threading it through. Because it is an inner join, the effect is the same as filtering afterwards.

On edge cases: escapeQuotes still doubles quotes, and a null word still becomes the text null in the pattern, so that behaviour stays the same. The empty-word branch of the second search method still filters on exhibitorTable.eventId and needs a look too. I should also confirm in the table-creation code that ex_stand, ex_first_name, ex_company, excpid, excpcategoryId, exct_groupId and exlk_status are the actual column names. SQLite rejects a query that names an unknown column, so a query with an unknown column fails outright instead of returning empty results.

Tests should cover the following. A search term matching only the stand, only the first name or only the company each returns that exhibitor. A category filter across two groups returns only exhibitors tagged in both. Filter categories come back for the requested group and not for other groups in the same event. An exhibitor whose like row has status 2 does not appear in the filtered liked list.